FollowerActivity_irani2 has a public constant, FETCH_MODE, fixed at 0. Its only use is a local in the price fetch task's background work, and that local is never read. Remove the dead mode setting so readers don't hunt for fetch behaviour that does not exist.

The activity declares a public static final int, FETCH_MODE, set to 0. Inside the price fetch task's background method, the only reference copies it into a local, fetchMode, before building the URL for pricefollower2.php. Nothing after that branches on fetchMode or passes it anywhere, so the connection and stream read behave the same whatever the value is. The constant suggests a mode switch that was never built, and that misleads anyone reading the fetch path.

I could wire it into the request, or keep it for later. But I have no defined second mode to support, so the honest fix is to remove both the field and the local. Because the field is public, other classes might refer to it. I still need to search the project for any FETCH_MODE references and drop them too. No behaviour should change, so a test would only need to show that the price fetch still requests the same URL and fills the result the same way.